On the search result screen, when the network request for results fails, nothing tells the user. The loading indicator stays on screen indefinitely. The screen should hide the loading state and briefly tell the user that loading failed and they should check their network.

SearchResultActivity starts an asynchronous request through an anonymous response handler. The handler overrides only the success path, which processes the results and probably hides loadLayout. When the request fails, the default failure callback runs and does nothing, so loadLayout stays visible and the user gets no feedback. The fix is to override onFailure(Throwable) in that same handler. The handler class most likely comes from the async HTTP library, so I still need to confirm that this signature actually overrides a method there and is not just a new, unused one.

On failure I'll call a small helper that sets loadLayout to GONE and shows a short Toast with "加载失败，请检查网络". A separate method keeps the failure behaviour reusable if other requests need it later. Inside the anonymous class, "this" would be the handler, so the Toast has to use the activity instance, which is why that code sits in the helper. I also need to check that the callback is delivered on the UI thread; it probably is, since the success path updates views. A test should simulate a failed request and check that the loading layout is gone and the toast appears.